In StrokeOptionPanel, the accessors and fields named "color" and "size" are misleading. The first row of cells selects the drawing width, and the second row selects the border style, which is drawn only for the centered node. The names should say what the rows control, so that the touch handling, the drawing code and the tests are easier to follow.

Today getColorRects returns the three cells whose selection is compared against getDrawingWidth and theme.getLevelSize, so it is really about width. getSizeRects feeds drawSizeOptions, which only runs when state.isCentered() holds, and the test already describes that row as "the border row". A local variable in the width-matching code is even called color while it holds a width. I'll rename these to getWidthRects and getBorderRects, with matching fields and drawBorderOptions. I'll fix the local so it reads width.

This is a rename only. Layout math, indices and behaviour stay the same. Every caller has to follow, including the hit-testing loops in MindBoardView and the assertions in MindMapTest. Those assertions keep the same indices and should still pass unchanged apart from the names. While I'm in this area, EraserBar's "flagged" state reads better as "active", and its unused rect local can go.